Opening a search whose term matches the name of a bookmarked user treats that user's bookmark as the search's own. The search should start unbookmarked, and bookmarking or unbookmarking it must never touch the user's bookmark.

The bookmark store probably keeps users and searches side by side. Users carry their own id, and searches carry a non-user id such as the -2 used for the "Popular, Nature, None" entry. My guess is that the lookup behind the search screen's bookmark button matches on the title alone. So a search for "Tomas Varga" finds the bookmark of user 3. The button then reads "Bookmarked", and tapping it deletes the user's record. The fix is to make the search side match on the kind of bookmark as well as the name, so a user record never answers for a search. The insert and delete paths need the same check, and the user screen's lookup needs a look too.

The test bookmarks user 3 as "Tomas Varga" and opens SearchStream with that term. The button must read "Bookmark". Toggling on and then off must leave exactly one record, still named "Tomas Varga" and still with user id 3.